The feedback screen no longer builds against the reworked base activity and server layer. It still overrides lifecycle hooks that the base class has dropped, and it still talks to the old server client class. Its action-bar setup is also hard to read, because it calls two methods both named just `a`. The screen should fit the new base-class hooks and server class, and its up button and title setup should be readable. Its feedback behaviour, including listener registration and cleanup, should stay as it is.

Today FeedbackActivity implements `onBeforeCreate` and `onAfterCreate` as empty methods. It sets up its action bar with two calls whose names are unclear, `a(true)` and `a(R.string.feedback)`. It reaches the server through `ServerClient.peekInstance()` for `addListener`, `removeListener` and `sendFeedback`. BaseActivity now declares `initListeners`, `initData` and `loadData` in place of `registerListener`, `onAfterCreate` and `onBeforeCreate`. Its `onCreate` calls `initViews`, then `initListeners`, then `initData`, and `onStart` calls `loadData`. The sibling screens now use `ServerManager`. So this screen has to match or it will not compile.

I will rename the two empty hooks to `loadData` and `initListeners`. The existing `initData` stays where it is and keeps the `addListener` call. I am keeping registration in `initData` on purpose and not moving it to `loadData`. `initData` runs once from `onCreate`, so it pairs one-to-one with `removeListener` in `onDestroy`. `loadData` runs on every `onStart`, so registering there would add the activity again each time it returns to the foreground. I will point every server call at `ServerManager.peekInstance()` from the server package. I still need to check that this class offers `peekInstance`, `addListener`, `removeListener` and a `sendFeedback` that returns a boolean.

For the action bar, I will use `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.feedback)`, as the other screens now do, and keep the null check on `getSupportActionBar()`. The submit flow should not change: it reads at most 200 * 1024 bytes of log tail, and on a false result it only shows a toast. A test should confirm four things: the title and up button appear, the listener is added once across repeated start and stop cycles, it is removed on destroy, and a failed `sendFeedback` shows the toast without the loading dialog.